The leaderboard's three server addresses (fetching scores, saving the profile, saving a score) still use plain http. Newer Android versions probably refuse cleartext requests, so leaderboard loads and score uploads can fail. All three should use https, with the same server paths.

Right now `Constants` holds `getdataURL`, `saveProfileURL` and `saveDataURL` as public static strings, and all three start with "http://". The leaderboard code and the score-saving helpers probably read these fields directly. On recent Android releases, cleartext traffic is blocked by default unless the app opts in. That means fetching and posting scores can fail on those devices. I'm switching only the scheme to https and keeping the host and the paths (json.php, profile.php, index.php) as they are. The other way out would be to allow cleartext through the manifest or a network config. That keeps the old behaviour but works against the platform default, and it means an extra config file to maintain.

This only works if the server answers https on those same paths, so I need to confirm that before shipping. Any place that builds a URL by concatenating onto these strings, or that assumes http when it opens a connection, still needs a look. A small test should check that each of the three constants starts with "https://" and still ends with its original script name, so a later edit doesn't quietly bring back the http scheme.